The four line-endpoint lists in the mouse-followed curve-editing mode are named ArrayListX1, ArrayListY1, ArrayListX2 and ArrayListY2. These names read like type names and say nothing about what the lists hold. A few locals are just as unhelpful: value_x, p, disValue and disIndex. The same lists appear under the same poor names in the batch point modify mode.

I want these identifiers renamed so they describe their purpose: the start and end coordinates of the drawn line segments, the formatted x time, the chart anchor point, and the value and index distances in the drop-point interpolation.

Behaviour must not change at all. This is purely for readability, so the next person to touch these modes can follow the code.

In Mouse_Followed_Mode, four raw ArrayList fields hold Integer coordinates. paint walks the first list by index and calls g.drawLine with the matching entries from all four, drawing each in blue. The comments already insist the lists must stay the same length. Elsewhere in the class, a block captures each list's size and removes index 0 that many times, which empties the lists. The names ArrayListX1 and the rest start with a capital letter, so they look like classes rather than fields. They also describe the container, not the data. The real meaning is the x1/y1/x2/y2 end points of line segments. BatchPointModifyMode has the same four fields with the same names and the same clearing loop, plus the code that adds one Integer to each list per drag segment.

I'll rename the fields to lineX1List, lineY1List, lineX2List and lineY2List, and do the same in both classes. Keeping them consistent matters more than the exact wording, because a reader comparing the two modes should see identical names for identical structures. The counters in the clearing loops become lineX1Count and so on, matching the new field names. I'm deliberately not replacing the remove(0) loops with clear() or adding generics, even though the code invites it. That would change how the code is written, not just what it is called, and I want a pure rename that obviously cannot alter behaviour.

There are also locals to tidy. In the code that fills indexMap, value_x holds the x value formatted by Tool.changeToTime with Tool.timeFormatShort, so xTime describes it better. In the two places that scale the mouse position by the panel insets and getScaleX/getScaleY and pass it to setAnchor, the local p becomes anchor. In dealDropPoint, disValue and disIndex become valueDistance and indexDistance. The comment there quotes disIndex twice in its worked example and in the note that the caller skips distances 0 and 1, so the comment has to change with the names or it will point at variables that no longer exist. The example itself stays valid: 2.0 at index 3 and 5.0 at index 6 give a distance of 3 and a part of 1.0.

The only real risk is a missed reference, which would fail to compile, or, worse, a new name that shadows something. These are private fields and method locals. Every use should be inside each class, but I'll search each file for any remaining ArrayListX1-style name before finishing. anchor, xTime, valueDistance and indexDistance must not collide with existing fields or locals in the same scopes, and that still needs a check. The mouse handlers that set the anchor appear to exist in two near-duplicate places in Mouse_Followed_Mode, and both need the same rename.

Nothing outside these two mode classes should be affected. The fields are private, so no other class can reach them by name. Still, I'll check for reflection or string-based lookups of these field names, though that seems unlikely.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. The drawn segments should be unchanged. After the clearing block runs, all four lists should be empty and still equal in length. dealDropPoint's interpolation should still produce the worked-example values of 3.0 and 4.0 at indexes 4 and 5. A clean compile of both classes is the main check here.